The map screens are split across two base activity classes. The location-following path in BaseMapActivity casts itself to BaseMapActivity2 to reach filters, markers and the warning view. That cast breaks for any map activity that is not the subclass. I want a single map base class that every map screen and map listener works against.

Today MarkerInfoClickListener holds a BaseMapActivity2 and, in onInfoWindowClick, copies the field into a local of the same type before calling findCampground and getMarkersFor. The real problem sits in BaseMapActivity's location update. To get filters, markerManager and warningLayout for the proximity warning, it casts this to BaseMapActivity2. That couples the parent to one subclass and would throw for any other map screen. The fields being moved are filters, markerManager, lastCameraTime, updatePending and a map state helper. I am moving them onto BaseMapActivity so the cast can go, and retyping every consumer to the single base.

In this listener that means the field and constructor take BaseMapActivity, and the redundant local goes away. The same applies to CameraChangeListener, MarkerInfoWindowAdapter, the other map listeners, LongClickHandler, and the activities that extend the old class. I still need to check that findCampground, getMarkersFor and anything else these listeners call now live on BaseMapActivity, or they will not compile. A test should open an info window on a park marker and check the click still resolves the park and its neighbouring markers.